The expand-version click handler still reads the view model's answerListener and stageInfo fields directly and builds its AnswerData with the old eight-argument form and a zero timestamp. It needs to match the updated view model and AnswerData shapes and record when the expand action happened.

Today, when vm is non-null, the click handler takes vm.answerListener. If that dispatcher is non-null, it dispatches "expandVersion" with vm.stageInfo and an AnswerData built from an empty string, two nulls, a zero timestamp, zeros, 62 and a trailing null. Other bindings that share this view model family are moving to accessors: LessonMsgSubmitBinding uses getAnswerListener() and getStageInfo(), and LessonActionGapBinding2 uses getStageInfo(). LessonMsgSubmitBinding also builds AnswerData with six arguments, the fourth being System.currentTimeMillis() / 1000 and the last being 1. So this handler's direct field reads and old constructor call probably no longer fit the updated classes and need to change with them.

I follow the same pattern as the submit binding and keep everything else as it is: the null checks on the view model and the dispatcher, the action name, and the empty answer. I need to check that the view model exposes getAnswerListener() and getStageInfo(). A test should confirm that a click with a dispatcher present sends "expandVersion" with a timestamp in seconds, and that a missing view model or dispatcher drops the click.